The height-measuring helpers in StatePanelHelper and StateBannerHelper name their spec parameter `widthMeasureSpec` and the size taken from it `width`, although they compute a panel height. This misleads callers about which spec to pass and makes the EXACTLY and AT_MOST logic read as if it compared a height with a width. The naming and Javadoc should say plainly that these methods take a height spec, with no change in behavior.

`measureTextHeight` reads the mode and size from its spec argument. Under EXACTLY it returns that size unchanged. Otherwise it adds the top and bottom padding to the rounded font-metrics text height, and under AT_MOST it caps that sum at the spec size. The arithmetic is right for a height spec. The problem is only the names: the parameter is `widthMeasureSpec`, the local is `width`, and the `@param` tag says the same, so `Math.min(size, width)` looks like a height being clamped by a width. A reader or a caller could reasonably pass the wrong spec.

I'll rename the parameter to `heightMeasureSpec` and the local to a neutral `specSize`, and fix the Javadoc tag. I'm not changing any logic or signature types, so call sites still compile. `measureBannerHeight` in StateBannerHelper has the same mislabeling, and the comment here points to it as sharing these rules, so it gets the same rename to keep the two consistent. I should still check that every caller actually passes the height spec; any call site passing a width spec would be a real bug that this rename makes easier to spot. Tests should pin all three modes: EXACTLY returns the spec size, AT_MOST returns the smaller of spec size and padded text height, UNSPECIFIED returns the padded text height, and a null paint returns 0.